Several views in the app still cast the result of findViewById explicitly, for example in the promo list adapter's row setup. Since the generic findViewById makes these casts redundant, they now produce lint warnings and clutter. The code should read cleanly with no behaviour change.

In PromoAdapter's getView, the row is cast to a LinearLayout. The image, title and button are then fetched with explicit casts to ImageView, TextView and Button. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The other adapters, dialogs and activities follow the same pattern, so I am cleaning them together. While doing that I am also dropping small leftovers, such as the position + 0 index and an unused local.

I am only removing the casts and keeping the declared types. That way the inferred type stays pinned, and the later calls, such as Glide loading into image, still compile against the same types. The LinearLayout cast on the row view stays, because view is a plain View.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now from an implicit cast. No new test is needed beyond checking that the promo row still renders its image, title and button.